On the album editing screen, reordering the chosen albums by dragging does nothing. A user long-presses a row, drags it up onto an earlier row and lets go, and the row snaps back to where it started. The order stays the same, both on screen and in the saved album preference. Dragging is the only way to reorder the chosen albums, so the feature is broken. A row dropped onto another row should take that row's place. The adapter should then report the new order. A test should exercise the whole gesture through the list view, not just the adapter's move method.

In SwipeableListView's touch handling, ACTION_UP and ACTION_CANCEL share one branch. When a drag is in progress, that branch remembers mDragPosition as `from` and computes `to` with pointToPosition at the finger's coordinates. Only after that does it call endDrag. On ACTION_UP, if `to` is valid and differs from `from`, it calls mDragListener.onMove, and the activity's listener forwards that to the adapter's dragEnd. The dragged row follows the finger until endDrag puts it back. My guess is that the hit test at release lands on that displaced row, so `to` equals `from`, the guard skips onMove, and nothing moves.

The fix with the least risk is to swap the order: call endDrag first, then ask pointToPosition which row is under the finger. The bookkeeping stays correct because `from` is still captured before endDrag clears the drag state. I could instead teach the hit test to skip the dragged child, or work out the target from the drag offset and row heights. Either would duplicate layout logic the list already has. I'll add a short comment so nobody moves the call back above endDrag.

The existing guards still cover the edge cases. A cancel never moves, because the onMove call still needs ACTION_UP. A release outside any row gives INVALID_POSITION and does nothing. A release back on the row's own slot gives `to == from` and does nothing. A drop onto the "All albums" header or below it is the adapter's concern in dragEnd, and I still need to check how it treats that.

The test in EditAlbumsAdapterTest should drive the real gesture through a SwipeableListView set up the way EditAlbumsActivity sets up its list. That means the adapter with two copied main rows, a header and the two source albums, drag enabled, and a drag listener that calls adapter.dragEnd. The test lays the list out and sends ACTION_DOWN on Download's row at index 1. Robolectric won't fire a long press on a timer, so the test calls the long-click listener directly. It then sends ACTION_MOVE and ACTION_UP over Camera's row. Finally it checks that item 0 is "/local/all/202" and item 1 is "/local/all/101". Under the current ordering that check should fail.